The helper that builds the classifier options and the detector settings from bundled assets is hard to read. It works through message-runtime members with opaque short names such as jt, i(), e_2, f, g() and j(). Anyone changing how labels.txt is loaded or how DetectorSettings are assembled has to guess what each call does. The message runtime should expose meaningful names here and at its other call sites, and behaviour must stay exactly the same.

Right now readClassifierOptions collects the lines of labels.txt into a jt list. It gets a builder from ClassifierOptions.DEFAULT_INSTANCE.i(), writes the list into builder.e_2.labels and returns builder.j(). newSettings sets builder.e_2.model to "object_detector.tflite". buildSettings checks builder.f, calls builder.g() and clears f, then fills the fields of e_2 and returns j(). Reading those uses, jt is the concrete list type, i() makes a builder, e_2 is the builder's working instance, f means "already built", g() copies on write, and j() builds.

I'm renaming these on the runtime itself, not wrapping them in a local helper. The same names appear in ClassifierOptions, in ObjectDetectorImpl and in the runtime test, so local wrappers would leave the opaque names everywhere else. The new names are FieldList, newBuilder(), instance, built, copyOnWrite() and build(). The base classes get MessageBase and its BuilderBase and DefaultParser, and the dispatch method becomes dispatch. vr becomes InvalidMessageException, and parsing uses ExtensionRegistry, SchemaRegistry and DecoderContext.

I have to keep the built / copyOnWrite guard in buildSettings unchanged. It is what keeps a builder reused after build() from changing a message that was already returned. The rename has to reach every subclass and call site, and any remaining use of the old names probably still needs a look. The existing runtime test should pin this down once it uses the new names: the round trip through toByteArray and parseFrom, the schema-based mergeFrom, and dispatch returning a new instance, a builder, the default instance, a DefaultParser and the initialized byte.